The base component class is missing three things its subclasses need. When value changes are fired, the base implementation does nothing, so a subclass has no common way to report changed values to its parent container. A component cannot take over the state of another component of the same kind. There is also no stable scripting id such as "wnd[0]/usr/btnOK" that lives apart from the id built from the parent chain, and no check that two components do not claim the same id. Scripting, recording and screen reuse all depend on these three things.

Today `fireValueChangesImpl` in `BasicComponent` only writes a "nothing more to do" trace line under the GCMP trace key. Every subclass that has values to report must override the whole method and build the events itself. The class has no way to copy state from another component. Its only identity is `getId()` together with the cached parent id. That id depends on where the component sits in the hierarchy, so it cannot serve as a fixed handle for scripts.

For value changes I want a template method. `fireValueChangesImpl` builds a list, calls a protected hook `getValueChanges(List<GuiValueChangeEvent>)`, and then passes each event in the list to `parentContainer.guiEventOccurred`, in list order. The base hook adds nothing, so a plain component still fires nothing. The trace now reports how many changes were collected instead of the fixed message. I prefer this to having each subclass override `fireValueChangesImpl`: the collecting step can then be reused or tested without a parent container, and the forwarding loop lives in one place. It needs the `GuiValueChangeEvent` import and the collection imports.

To copy properties I add `copyPropertiesFrom(BasicComponentI from)`. It calls `preCopyProperties`, then `GuiAutomationDispatcher.copyProxyProperties(from, this)`, then `postCopyProperties`. Both hooks are empty in the base class. The generic proxy copy handles the automation-visible properties, and a subclass can prepare before the copy or fix up derived state after it without redoing the whole sequence. Lightweight views that only implement `BasicComponentI` probably need their own empty `copyPropertiesFrom`, so the interface side still needs a look.

For scripting ids, each component gets an `mScriptingID` field, null by default, with a getter and a setter. `getLegacyID()` returns `getId()`, which gives callers a named fallback when no scripting id is set. A protected `shouldRegisterScriptingID()` returns true by default, so a subclass can opt out. The base class does not call this hook itself, so the code that does registration has to check it. Registration uses a static `HashMap` from id to `BasicComponentI`, guarded by synchronizing on the map itself. The map is shared across all components, so a process-wide lock on the map is the simplest correct choice.

`registerScriptingID(id, object)` returns false and traces an error when the id is already held by a different object. Registering the same object again just succeeds. The one-argument form registers `this`. `unregisterScriptingID` returns false if nothing was registered under the id. One edge case remains: the static map holds components strongly, so callers must unregister in cleanup or the components stay reachable. Where that unregistering goes still needs checking in the subclasses that register.

Tests should pin down several things. First, a subclass that adds two events in `getValueChanges` leads to exactly two `guiEventOccurred` calls on the container, in the same order. Second, the base class fires none. Third, `copyPropertiesFrom` runs pre, copy and post in that order. Fourth, a second component registering a taken id gets false while re-registering the holder gets true. Fifth, unregistering an unknown id returns false, and after an unregister the id can be taken by another component.